Several list adapters name their view-holder local `null_view`. The name reads as if the variable were a missing or empty view, when it is really the cached holder of a row's child views. This confuses anyone reading or reviewing `getView` in these adapters. We want the local renamed to something that says what it is, consistently across the adapters that share this pattern. The name is used throughout each `getView`, so it is worth fixing everywhere at once. Behaviour must not change: the same layouts, the same bindings and the same click handling.

In JiaoYiMsgAdapter's getView, a final local `null_view` either holds the ViewHolder pulled from convertView's tag or a new ViewHolder. In the new-holder case the method inflates adapter_dayorder_item, finds tv_orderno, tv_amount, tv_paytime and tv_realamount, and sets the holder as the tag. It then fills those TextViews from the PageDataBean at the given position. The logic is fine. Only the name is wrong, because it suggests nullness where there is none.

I'm renaming it to `holder`, the usual Android name for this pattern, and leaving everything else as it is. That means I keep the null/tag check, the inflate call, the text formatting, and the local's `final` modifier, which the click listener below may rely on. I thought about moving these adapters to a shared base class or to RecyclerView. That would be a real refactor with behavioural risk, though, and it is not what this task asks for. The same `null_view` naming shows up in OrderAdapter, KuaJieMsgAdapter, OrderMsgAdapter and LecelDuiZhangAdapter, so I rename it the same way in each. Other adapters probably share the pattern and still need a look.

The one risk is missing an occurrence. That includes any use inside the onClick body further down, which I need to check. A missed use would fail to compile, so a clean build is the main check. Manual or UI tests should confirm that rows still show the same order number, amount, pay time and real amount, and that tapping a row behaves as it does today.